The UI tests trigger buttons and list rows by calling performClick directly on each view. That fires the listener even when a real user could not press the view, for example when it is hidden, disabled, detached or covered. I want the tests to press views the way a user would, so that a test fails when its target view is not actually reachable.

Right now the message tab test clears unread messages by calling performClick on imgOneClickClear. It opens a live room by calling performClick on the first row view of the FollowFragment recycler. That shortcut skips any check that the view is shown, enabled and attached, so a broken layout can still pass. The same pattern appears in the home tab, chat dialog and app start flows. I'll route every click through one tap helper in the shared Ui utility so that those checks live in one place. Fixing each call site on its own would scatter the checks.

The swap must keep what each test waits for afterwards: the unread count reaching zero, and the started LiveRoomActivity intent carrying anchorUserId. I still need to confirm the helper copes with row views taken from a recycler. It probably has to run layout or idle the looper first, or these rows may look unattached and the taps would fail for the wrong reason.